The shared screen helpers that the Robolectric tests use to tap buttons, rows and icons fire the click directly, so a tap goes through even when the view is disabled. A finger would be refused there. Tests can therefore pass while the real screen would not let the user act, and they cannot check that a button stays disabled until it should work. The session survey's Submit is one such button. Every helper tap, and any test tapping a view on its own, should act like a finger: a disabled target, or a disabled clickable view on the way, refuses the tap. The test should then fail with a message naming what was tapped.

Today every helper ends in `performClick()`. That covers walking through onboarding, login and the conference picker, tapping a row by its text, tapping a view by text under a root, and opening and submitting the search sheet. `performClick` calls the listener whatever the view's enabled state, because the enabled check lives in touch handling, not in `performClick`. So a disabled Submit gets "pressed" in tests. A screen that wrongly leaves a button disabled goes unnoticed, and a screen that correctly disables one cannot be tested.

I want a single private place through which every tap goes. It takes the view the finger lands on and the view that takes the click. It walks up from the first to the second, and it fails if it meets a disabled view that is clickable, or if the target itself is disabled. Only then does it call `performClick`. The failure names what was tapped and which view was disabled, so I can assert on the word "refused". The walk matters most in the text-based activity tap. It climbs to the nearest parent with a click listener, so a clickable but disabled view without a listener can sit in between, and in a real app that view would swallow the touch first. A disabled view that is not clickable does not take a touch, so it only counts when it is the target.

The other obvious approach is to dispatch real down and up motion events and let Android decide. But the view-under-root helper deliberately works on views not yet laid out, and hit-testing needs bounds, so synthetic touches would make those taps flaky or impossible. Checking enabled flags by hand keeps the existing "shown or not yet laid out" behaviour.

To reach the finger's spot, the text-based activity tap has to remember the matched text view as well as the row it climbs to. The root-based tap keeps the found view before climbing to the first clickable parent. I also want a public `tap(View)` for tapping a view itself, where touched and target are the same view and only its own flag is checked. The naming uses the view's string form. All remaining direct `performClick` calls in the helpers should go through it, including the onboarding agree, login, conference icon, conference row and the search sheet's two buttons. Tests elsewhere that click icons or counts directly should also switch to `Screens.tap`. Because the walk starts inside the target and moves up, it reaches the target before leaving the hierarchy, so casting the parent to `View` holds.

This will expose real behaviour. The session survey's Submit is probably disabled until an answer changes. With fake clicks the existing survey test could pass anyway. Now it has to show that Submit refuses a tap first. In the fragment, `answerChangedHandler` should then make Submit usable again, presumably by setting `viewModel.isSubmitting` to true. Its doc should note that `sendFeedback` disables it again, but I still need to check how `isSubmitting` drives the button. Other tests might have been tapping disabled views without knowing, and those need a look once they fail.

The survey test should pin down three things. A tap on "Submit" before any edit throws an `AssertionError` whose message contains "refused". Typing into the comment and then clearing it enables Submit, and the tap then asks for an answer instead of posting. A full answer still posts and moves the session under Completed. The flows through onboarding, login and search should keep working unchanged, which confirms no enabled view is wrongly refused.